The shared callback class in the com.bumptech.glide package has the meaningless name c_2. That makes call sites such as the auto wallpaper changer's request callback hard to read and understand. Give it a descriptive name that reflects its role as a selector-driven dispatch callback, and update every user to match.

When the auto wallpaper changer is online, AutoWallpaperClickListener shows a progress dialog and passes a new com.bumptech.glide.c_2 built with the activity and selector 14 to RequestHelper.sendAutoChangerRequest. The class's doc comment already describes it as the app's shared int-dispatch callback. It implements ApiCallback, AnimatedBottomBar.OnTabSelectListener and Provider, and the int selector picks what each call does. The name c_2 says none of that, so readers have to open the class to learn what 14 means. I am renaming the class to DispatchCallback in its own source file, which moves with the new name. I am only renaming, not splitting it per selector. Splitting would touch every branch of the dispatch logic and risk changing behaviour.

Every reference has to change along with the class. That covers the fully qualified uses in this listener, MainActivity's tab listener, LanguageClickListener, VideoDownloadClickListener and DependencyGraph, plus the imports in ThumbImageClickListener and ViewpagerWallpaperActivity. A project-wide search is probably worth doing to catch any others. While I'm in the class file, I'll drop the duplicate View and R imports and what looks like an unused ControllerSingleton import, though I should confirm that one isn't used. Selector values and constructor arguments stay exactly the same. The check I care about is that the project compiles and that each call site still passes its original selector, 14 here.